In LorveLorFieldItem, a tap on the read-only field runs whatever onClick the item had when it was first composed. If the parent later passes a different onClick, taps still run the old one, which acts on stale state. Taps should always run the latest onClick.

Right now the LaunchedEffect is keyed only on intSource, and intSource is remembered, so the effect starts once and keeps collecting interactions for the life of the composable. The lambda it runs captures onClick from the first composition. When the caller recomposes with a new lambda, the effect does not restart, so every PressInteraction.Release still runs the first onClick. That is a stale-capture bug, not a missing key.

I could add onClick as a second key to the LaunchedEffect, but that cancels and relaunches the collector whenever the lambda identity changes. Callers probably pass a fresh lambda on most recompositions, so that means needless churn and a small window where a release could be missed. Instead I wrap onClick with rememberUpdatedState and read currentOnClick.value at release time. The collector then stays alive and always sees the latest callback. A test should swap onClick after the first composition, tap, and check that only the new callback fires, once per release.